The procedure that dresses an entity in the Gojo true form armor does not work. It should put the helmet, chestplate, leggings and boots into the matching armor slots. Instead it fails when it tries to place the pieces, for players and for other living entities alike, so the transformation never shows up. Each of the four pieces should land in its correct armor slot, whether the entity is a player or a mob. The rest of the procedure's behaviour, including the follow-up inventory refresh for server-side players, should stay as it is.

Right now the procedure writes each armor piece in one of two ways. For a `PlayerEntity` it calls `set` on the armor list in the player's inventory (`field_71071_by.field_70460_b`). For any other `LivingEntity` it goes through the equipment-slot setter, using a slot looked up with `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)`. Both paths take the indices 100, 101, 102 and 103: body gets 102, helmet 103, boots 101 and legs 100. Those numbers look like the slot numbers commands use for armor. They are not positions in the armor list, and they are not indices within the armor group.

That mismatch is the whole bug. The player's armor list has one entry per armor slot, so `set(102, …)` is far outside its bounds and should throw instead of equipping anything. The group lookup is probably just as strict: asking for index 102 in the ARMOR group likely finds no slot and fails, so mobs don't get the armor either. Both branches break for the same reason.

The fix is to use the zero-based armor order in both places: boots at 0, legs at 1, body at 2, helmet at 3. Going from the 100-series numbers, that means body 102 becomes 2 and helmet 103 becomes 3, but boots 101 becomes 0 and legs 100 becomes 1. The 100-series numbers put legs before boots, so simply subtracting 100 would swap those two pieces. Each branch of each block needs to use the same index, so player and mob paths stay consistent. I am leaving the shape of the code alone: the player/non-player split, the `ServerPlayerEntity` inventory call after each piece, and the order of the blocks. Rewriting it to use slot constants would be cleaner. But the explicit indices work once they are correct, and the smaller fix keeps the procedure recognisable next to others written in the same style.

Edge cases are few. An entity that is not a `LivingEntity` still skips every block. Whatever is already in a slot is overwritten, as before. Other procedures in the project that equip armor the same way may carry the same 100-series indices. They still need a look, but this task is only about this procedure.

A test should call the procedure on a player and check that the armor list holds boots at 0, legs at 1, body at 2 and helmet at 3, with no exception. It should then do the same on a non-player living entity and check the item in each `EquipmentSlotType` (FEET, LEGS, CHEST, HEAD) against the matching `GojoTrueFormArmorItem` piece. This pins down both the bounds fix and the boots/legs ordering.